The pull-to-refresh list view drives its header and footer through bare integers. It calls setHeaderState(2) for "loading", setHeaderState(1) for "release to refresh" and 0 for "normal", and it tests the footer option against 1 for "button mode". The reader has to keep in mind what each number means, and a wrong digit compiles without complaint. The header and footer views already describe these states and options with names. The list view should use those names throughout, so that the refresh, load-more and click-to-load logic reads plainly. Runtime behaviour must stay exactly the same.

Right now the list view carries its own private vocabulary of numbers. In the touch-up handler it sets the header state to 2 when the header has been pulled past iHeaderHeight, and it hides the footer if getFooterViewOptions() returns 1. canHeaderPull and canFooterPull compare the other view's getCurrentState() with 0. stopRefresh and stopLoad check for 2 and then reset to 0. updateHeaderState and updateFooterState switch between 1 and 0 by height unless the state is already 2. resetHeader and resetFooter bail out early when the view is in state 2 and has not been pulled past its full height. The footer click listener only loads when the option is 1 and the state is 0.

None of this is wrong, but the meanings live only in comments and in my memory. FooterView already declares public constants: STATE_FINISH = 3, FOOTER_OPTIONS_PULL = 0, and by implication STATE_NORMAL, which its own mState initialiser can now use, plus the button-mode option. HeaderView probably has a matching set of state constants. The fix is to have ListViewPull refer to those names.

I map 0 to STATE_NORMAL, 1 to STATE_WILL_RELEASE, 2 to STATE_LOADING, and footer option 1 to FOOTER_OPTIONS_CLICK. I still need to confirm that the values of these constants are exactly 0, 1, 2 and 1. If any differ, this stops being a pure rename and behaviour changes quietly. That check is the real risk here, so I'll read both view classes before relying on the names.

I could have added a private enum or local constants inside ListViewPull. That would duplicate the views' definitions, and the two copies could drift apart. setHeaderState and setFooterState take ints, so the views own the vocabulary, and referencing their constants keeps one source of truth. Header state checks use HeaderView.* and footer checks use FooterView.*, even where the numbers coincide. Then if one view's numbering ever changes, the list view follows the right class. Switching the views to an enum would change their method signatures and go well beyond this cleanup.

I'll also leave the logic itself alone. The early return in resetHeader and resetFooter while loading stays as it is. So do the condition that stopLoad also resets the header to normal, and the guard that blocks repeated taps in button mode. The comment in the click listener that still says "button mode (1)" could be updated, but it is not part of the behaviour. Alongside this, FooterView's initial mState should use STATE_NORMAL rather than a literal. I should also look for other literal state values elsewhere in the project.

Behaviour should not change, so existing tests should pass untouched. A small test that pins the contract would still help. Pull the header beyond its height and release: the state should read STATE_LOADING and onHeaderRefresh should fire once. stopRefresh should return the header to STATE_NORMAL and show a click-mode footer again. In click mode, a second tap while loading must not trigger onFooterRefresh a second time. Asserting the constant values, at least for the three states and the click option, would catch any mismatch with the old literals.